ShareEventFactory exposes two public methods that return the same thing, the position of a string option's current value. One exists only so the interactive gesture observer can call it by another name. This duplicates the API and invites drift, so there should be one method.

At present the gesture observer cycles a StringOptionsSetting by calling ShareEventFactory.currentIndex, adding one, and taking that modulo the option count to choose the next value. currentIndex simply returns indexOfValue(item). It carries a doc comment saying it exists only under the name the observer calls, so it is pure aliasing. I am dropping currentIndex and having the observer call indexOfValue directly. Keeping currentIndex and inlining indexOfValue into it would still leave two names for one operation, and indexOfValue is the name the factory already uses.

Behaviour stays the same, including the wraparound through options.get(next % options.size()). The inline comment still refers to ShareEventFactory.currentIndex and probably should be updated to name indexOfValue. I still need to search for any other callers of currentIndex before deleting it. A test should cycle a string option from its last value and confirm it wraps to the first. How indexOfValue handles a value missing from options is unclear and worth checking.